After the authorization page redirects back, the browser component takes the `code` from the redirect without checking that its `state` matches the one sent in the authorize request. Redirects with a missing or different `state` should be rejected and reported as an error, not completed.

Right now `authorizeUrl(info)` is built inline in the `loadUrl` call. `RedirectClient` only checks that the URL matches `redirectUri`, then parses it and passes any non-empty `code` to `callback.onCode`. Nothing ties the redirect back to the request that started it. `authorizeUrl` probably puts a `state` query parameter on the URL. I build the URL once and read `state` back from that same string, so the value I compare against is the one actually loaded. I don't want to regenerate it or copy the logic that produces it. I store it in a package-visible `expectedState` field on the client before setting the client and loading the URL.

In the redirect handling, the `state` check runs before the `code` check. A mismatch, including a missing parameter, calls `callback.onError("invalid_state", null)` and returns true so the WebView doesn't navigate. I skip the check when `expectedState` is null, for the case where the authorize URL carries no state. Tests should cover four cases: a matching state still delivers the code, a wrong state gives `invalid_state`, an absent state gives `invalid_state`, and a null `expectedState` keeps the old behaviour.